On the product detail screen, adding an item to the wish list can crash the app. This happens when the server answers "already added" (error "3") or "success" (error "0") before the product's details have loaded. Adding to the wish list should never crash. The button and the toast should still update as they do now.

In the wish-list response handler, error "3" and error "0" both call setWishBnDone(true), then prdInfo.setWish(true), then show a toast. prdInfo is probably filled in by a separate detail request. If that request is still pending or has failed when the wish response arrives, prdInfo is null and the setWish call throws. That aborts the handler, so the toast never shows and the app crashes. The fix I want is to guard only the setWish call with a null check on prdInfo. The button update and the toast keep running unconditionally.

I prefer this to returning early or disabling the wish button until the details load. Those would change what the user sees. The server has already recorded the wish, so the UI should reflect it. The error "100" branch, which starts an activity, does not touch prdInfo and needs no change. One remaining question is whether the detail loader later overwrites the wish flag. Probably the server data will then carry the right value anyway. A test should deliver error "0" and error "3" responses while prdInfo is null. It should assert that there is no crash, that the button is marked done, and that the toast appears. It should also check that prdInfo's wish flag is set when prdInfo exists.